The loops that write cached or newly inserted row indices into Realm OsLists call a shared helper named only androidx.emoji2.text.h_2.b. That name says nothing about what the helper does, which makes these tricky for-loop update clauses hard to read and review. The helper should get a descriptive name everywhere it is called, with no change in behaviour.

In this class both list-writing loops, the plain insert and the insertOrUpdate path, rely on a ternary in the for-update clause. After the body sets linksItem and cacheitpLink, the ternary passes the cached Long on, or inserts the ITPLink through fi_2.insertOrUpdate and passes its new index. It then calls h_2.b(value, linksOsList, i, i, 1), and that call's return becomes the next i. Judging by the arguments and the comments, the helper writes the row index at position i and returns i plus 1, but the name h_2.b hides all of this. I am giving the class and method descriptive names, TextAndSchemaHelper.setRowAndSum, rather than inlining the logic into each loop. The helper is shared across many proxies: xc_2, xg_2, jm_2, DailyReportMetaDataUserProxy, xf_2 and more. Inlining it would mean rewriting every loop and would risk subtle changes in order of evaluation.

Every call site in every file has to be switched in the same change, or the build breaks. The arguments stay exactly as they are. A test should check that a list of links, some cached and some not, comes out with the correct row indices in order and no skipped or repeated positions.